The dictionary data offers lists for schools, salaries, posts and cities, but not the profession tree. The profile form needs professions, grouped into parent categories with child entries, so users can pick one. The dictionary should expose that tree, never as null.

Dict currently holds only string lists: school, wishSalary, officialPost, city and others. Each getter passes its field through getList, which returns an empty ArrayList when the field is null and otherwise the stored list itself. The profession dictionary is a tree, not a flat list of strings. Each node has a name and child nodes, which is what the new Profession model carries. So I add an ArrayList<Profession> profession field and a getProfession getter.

getList is typed to ArrayList<String>, so it cannot handle the new field. I could copy the null check into getProfession, but making getList generic over T keeps every getter on the same path. The existing String callers infer T as String and behave as before. Profession.getChildren can still return null for leaf nodes, so the profession picker probably needs to check for that. A test should confirm that getProfession returns an empty list when the field is absent and returns the parsed tree when it is present.